In the user settings screen, picking a birth date changes the date shown on screen, but the user's profile never receives it. Saving an existing user or creating a new one therefore keeps the old or empty birth date, and anything that depends on age works from stale data. The birth date I pick should be saved with the rest of the profile, both when editing and when creating a user. This screen should also keep building against the reworked shared database, main-screen and base-activity code, and its method names should describe what they actually do.

Today the date picker's callback formats birthYear, birthMonth and birthDay into birthDate and sets the text on birthDateView. Nothing else happens. The userInfo being edited never receives the new values, so updateUser, for flag 0, and insertUser, for flag 1, both write whatever birth fields the profile already had. My fix is to copy birthYear, birthMonth and birthDay into userInfo inside that same run block, right after the view is updated. The other place to do it would be the save paths. But then the copy would have to be repeated in both branches, and the view and the model could drift apart if the dialog is used and then cancelled another way. Keeping them in one spot is simpler.

The two method names in this activity are misleading. captureImage fills the views from userInfo, and pickPhoto reads the nickname and saves the user. BaseActivity's captureImage and pickPhoto, which really start the camera and the photo picker, are being made package-private so other classes can call them. A private method in this class with the same name and no arguments would then collide with an inherited one, probably as a weaker-access compile error, if BaseViewActivity sits under BaseActivity; that still needs a look. Either way the names are wrong, so I'll rename them to loadUserInfo and updateUserInfo. I'll update the flag switch in setup and the btn_setting_ok handler to match.

Other code has to change with this. The database is now reached through BodyScaleDatabase.instance rather than dao, and MainActivity2's handler is called handler rather than mHandler. So updateUserColumn, updateUser, insertUser and the sendEmptyMessage(4) call all need those new names. In saveHeadImage, the unqualified imagePath is probably a field that nothing else in this flow needs. I'll make it a local, because the path is only written into userInfo.headImgPath and the database.

A test should check that picking a date and then pressing OK stores those three values. On the editing path, after updateUser, App.currentUser should carry the same birth date when the user being edited is the current one. On the new-user path, the inserted profile should contain them too. A second check: saving a new head image should persist headImgPath through updateUserColumn and refresh App.currentUser for the active user.